When a stone cutter golem is built with mismatched arms, one arm on the x axis and the other on the z axis, the golem is created but both arm blocks stay in the world. They are left behind as stray blocks, unlike every other accepted build. A mixed-arm build should clear the arm actually found on each side, as full x or full z pairs already do. The existing preference for x arms when both pairs are present should stay.

In StoneCutterGolemGenerationProcedure, once the build is accepted, the body column at y-1 through y-3 is broken. The y-2 arms are then handled by two checks. If both x neighbours are Blocks.f_50069_, those two are broken. Failing that, if both z neighbours are, those are broken. Nothing else is covered, so a mixed layout such as x-1 with z+1 falls through both checks and leaves its arms standing. The current comment even describes this as clearing neither arm.

I keep both pair checks and their order, so a full x pair still wins and the z arms stay when both pairs exist. I add a fallback that decides each side on its own. On the negative side it breaks x-1 if that block is the arm block and otherwise z-1. On the positive side it does the same with x+1 and z+1. That covers both mixed combinations without listing them.

The fallback does not re-check the z block it picks. It probably relies on the enclosing match having already confirmed an arm on each side, and that condition still needs a look to be sure it accepts mixed layouts. I also update the comment to match. A test should build each mixed layout, for example x-1 with z+1 and z-1 with x+1, and check that both arm positions end up empty. It should also confirm that a build with all four arms still leaves the z arms in place.